The stored user configuration hides behind a broadcast-session interface whose methods are named for things they do not do. For example, marking the first login as done calls a "mute" setter. Callers should read as what they actually store: login flags, broadcast history, title and started broadcast info.

In LoginSuccessNavigator, when the phone state permission is already granted, the app skips the start guide and goes straight to braveLorFragment. At that point it marks the first login as finished by calling setMuted(true) on the user configuration. In EncryptedSettingsStore, that setter writes FIRST_LOGIN_COMPLETED. The behaviour is correct, but the name misleads. The same mismatch runs through the whole ScreenCaptureController interface: isActive, isReady, setEnabled, getStateFlow, reset and resume all map to stored preferences rather than session control.

I rename the interface members after the preference each one reads or writes, and I keep the storage keys unchanged so existing saved values still load. I also rewrite the interface doc to describe a stored configuration. This call becomes setFirstLoginCompleted(true). StartGuideFragment, the login check, the broadcast setting and profile view models, and the history dialog all need matching call-site updates. Remaining callers probably need a search too. A test should pin down that taking this path leaves isFirstLoginCompleted true.